The import and export tasks for card packs, image folders and text files all extend AsyncTask as a raw type. Their doInBackground and onPostExecute overrides take Object and cast the result back to Void by hand. This causes raw-type and unchecked warnings, hides the real parameter and result types, and leaves room for a wrong cast that the compiler cannot catch. There is also some leftover noise: doubled semicolons and a stray space in "Pattern. MULTILINE". The tasks should declare their real types so the compiler checks them, and they should build cleanly without these warnings. Behaviour must stay the same.

Today ImportCardPackTask, ImportImageFolderTask, ImportTextFileTask and ExportCardPackTask each extend raw AsyncTask. Because of that, doInBackground has to be declared as taking Object... and onPostExecute as taking Object, with a (Void) cast before the result goes to onImportFinished or onExportFinished. The work methods, importInBackground and exportInBackground, already return Void, and none of these tasks uses its arguments or progress values. So the natural parameterisation is AsyncTask<Void, Void, Void> for every one of them.

Once the type parameters are declared, the overrides must match them. doInBackground takes Void... and onPostExecute takes Void, and the cast goes away. This is required rather than optional, because an onPostExecute(Object) override would no longer override the generic method. I could use a different Params type to pass the context or file path in through execute(), but that would change every call site. Those tasks already keep their inputs in fields, so Void everywhere keeps callers unchanged. Callers that invoke execute() with no arguments still compile. Any call site that passes arguments needs a look, since Void... only accepts nulls. onPreExecute and any other overrides further down these classes also need checking so that nothing still relies on the raw signatures.

While I am in these files, I will remove the doubled semicolon after checkForDir.mkdir() and after the ZipEntry construction, and close up "Pattern. MULTILINE". The extra space is legal Java, so the regex flags stay exactly the same. None of this changes runtime behaviour. The check that matters is that the project compiles without raw-type warnings. A useful test is a round trip: export a card pack, then import it back, and confirm the same cards come back. That proves the description and card patterns still match and that the finish callbacks still fire.